The learn-result screen, which shows a histogram above a pull-to-refresh list of learn records, no longer matches its layout binding. The view IDs in that layout have been renamed, so the screen's references to the back image, the title, the refresh header and footer, the chart and the record list point at binding fields that no longer exist, and the screen will not build. It should build again and behave exactly as before. Back and title taps should close the screen, refresh and load-more should work, the header and footer accent colour should still apply, the chart should still be filled, and the list should still show records.

The activity is built on HistogramRefreshBinding. In bindListeners it registers itself as the click listener on ivBack and tvTitle, and as the refresh and load-more listener on refreshLayout. It then sets accent colour 2131100482 on classicsHeader and classicsFooter. The chart-filling method passes its list of chart data to histogramView. initView applies the custom typeface from FontUtils to tvTitle, and gives recyclerView a vertical LinearLayoutManager and the LearnRecordAdapter. The binding class now generates different field names for these views, so each of these references breaks. Sibling screens such as MineAvatarActivity and MineTrainingRecordActivity are being updated the same way against their own bindings.

The fix is a straight rename of each reference, with no change in behaviour. The back image becomes coverImage, the title becomes emptyText, the header and footer become header and footer, the chart becomes histogramChart and the list becomes recycler. refreshLayout keeps its name, so those two listener calls stay as they are. I could rename the layout IDs back or add aliases instead. But the other screens are moving to the new names too, so following the binding keeps everything consistent. The name emptyText for what is really the title is unclear. It is still the view that gets the typeface and the click, so I keep the same roles and accept the name.

One edge case needs care. The class comment says onClick treats the title the same as back. If onClick tells the views apart by resource ID or by comparing binding fields, that code probably needs the same renaming, and I still have to check it. The local RecyclerView variable and the null check on the adapter stay as they are. Only the source of the variable changes.

A test should show that the screen inflates and binds without errors. Tapping the back image and tapping the title should each close the screen. Pull-to-refresh and load-more should reach the view model's handlers. The header and footer should carry the accent colour. The chart should receive the filtered chart list, and the record list should have a vertical layout manager and the adapter attached.